The healthy-record day test only checks that the food and sport lists fill with the right items in the right order. It never checks what a row actually displays. A broken energy label on a food row, or a wrong label on a change entry, would still pass. The test should pin down visible text on at least one food row and one change row.

Right now the test waits until food position 3 is "Rice" and sport position 0 is "Running". It then asserts that `rvFood` holds 7 items. That confirms ordering and count but says nothing about how a bound row renders. The energy text and the change list are where formatting mistakes would hide, such as a missing unit, a dropped prefix, or a wrong mapping. I want assertions on rendered strings, not on adapter data, because the user sees the rendered text.

Once the existing wait returns, the Rice row is known to be bound. So I can take its view holder at position 3 with a non-null assertion and read `tv_energy`. I expect "174 kcal". I should confirm that number against the fixture the server serves.

I also want to check the change list. Position 7 in `rvChange` should read "+ Bowel movement" in `tv_name`. Whether that holder is already laid out at position 7 still needs a look. I use safe calls there, so a missing holder fails as an equality mismatch rather than a crash.